There is no way in the editor to mark a character as a main character. The flag exists on each character, but a client's edit of a character carries only its name and description, so the server never learns of it and nothing can change it. Story authors need to switch a character's main-character status on and off from the character's menu, since that decides which characters a party member may play. The change should reach the server, be kept with the character, and be announced to every player like any other entry edit.

Today `narrativeEntry` handles an edit by taking the entry's old name, description and, for a cutscene, its animations and subscenes. It then applies the payload's name and description, calls `assign` when a cutscene meets a `CutscenePayload`, and rolls everything back if `registry.edit(entry)` returns 1. A character's payload is a plain `NarrativeEntryPayload`, and `CharacterStory.toPayload` builds exactly that. So the main-character attribute has no way onto the wire, and the server has nothing to apply.

I'll follow the pattern the cutscene already sets rather than build a separate packet. A `CharacterPayload` subclass will carry a boolean next to name and description. It gets its own kind byte, 5, in the polymorphic `NarrativeEntryPayload.STREAM_CODEC`, and `toPayload` will return it. On the server I'll add a branch that matches on both `CharacterStory` and `CharacterPayload` and sets a fresh `MainCharacterAttribute` built from the boolean. The rollback has to cover the new field as well. I'll capture `oldMain` before mutating, and if `registry.edit` reports failure I'll restore it together with the name and description, so a failed save leaves the in-memory character consistent. If a character arrives with a plain payload, for example from an older path, the attribute stays untouched, because the branch needs both types to match.

On the client, the character menu's "Dialog editor" entry becomes a toggle labelled with the current state. It sends an edit packet with the inverted flag and reopens the menu. One thing to note: the toggle reads `main` from the local character when the menu is built, so the label probably only changes once the server's broadcast updates that object. A test should round-trip a `CharacterPayload` through the codec with kind 5, check that an edit flips the flag and is persisted, and check that a failed `registry.edit` restores the previous attribute.